Tapping the wishlist line on a contact's page opens a wish list screen that doesn't know which account the contact's wishlists belong to. For contacts reached from the contact list it comes up without their lists and can't follow them. Opening it should show that contact's wishlists and let the user follow them.

Right now startContactWishList hands the ContactObject to WishListActivity as is, through the "CONTACT_OBJECT" extra. A contact picked from the contact list probably has no RCS user id set on the object, since the account id only lives in the contact's stored details. The wish list screen then has no account to load lists for or to follow. The sync already records which account has wishlists, so when getRcsUserid() is empty I ask ContactDataStore.getWishListDetails for the contact's id and take the RCS user id from the first detail.

I fill the id in at this one launch point instead of making every caller resolve it. When the object already has an id, or the contact has no wishlist details, the object is left alone. Taking the first detail is a judgement call for a contact with several accounts that have wishlists. A Robolectric test should open a synced contact's page, check that the wishlist line is visible, tap it, and check that the contact's list title appears. It should then tap follow and check the follow on the screen and on the server through the exist-wishlist query.